The image pager adapter in RecipeDetailActivity builds a throwaway ViewpagerModel from a null field on every page and then overwrites it at once. This is dead code that misleads readers, so it should be removed without changing what each page displays.

Right now ImageAdapter in RecipeDetailActivity has a field, `string`, that is always null. In instantiateItem it builds `new ViewpagerModel(string)` and then reassigns `vp` to `data.get(ssPosition)` on the next line. The first object is never read. It only allocates something per page and makes a reader wonder whether a null-named model has some purpose. The fix is to take the list element directly and delete the unused field. I could also keep the field "just in case", but nothing reads it, so it goes. The same pattern appears in the ProductDescriptionActivity pager and in the PricingAdapter in AddtocartDialog, so I'm cleaning those up together.

Behaviour should stay the same. `imgpath` still comes from `vp.getName()`, and the existing null-or-empty check still picks the default image. An out-of-range position would throw from `data.get` before this change too. A test should confirm that each page still loads its own model's image and that a null or empty name still shows the default.